The circular progress view exposes its hint text through a setter and field carrying an unexplained "2" suffix (txtHint2), as if a first variant existed. It doesn't. Callers find this confusing. The hint API should use the plain name, and callers across the project should follow it.

Today CircleProgressView stores the optional gray caption in txtHint2 and exposes it through setTxtHint2. In onDraw it draws the percentage and then, when txtHint2 is non-null, draws that caption below it at cy + size / 6 with text size size / 9. The "2" suffix has no meaning, because no txtHint field or setter exists beside it. The suffix probably dates from an earlier rename collision. I want to rename the field and setter to txtHint / setTxtHint and leave the null check and drawing untouched, so the rendered output stays the same.

I'm renaming outright rather than adding an alias and deprecating the old name. The callers are all in-project: ProgressView's setRateProgress and FinancialResultLayout's setResult. I'll update them in the same pass. ShareBuilder has the same pattern with setText2, so I'll rename that to setText too. Any remaining callers of both old names still need a search across the other files. The check is that the project compiles and the caption still renders only when a hint is set.